When the VIP page is opened from the first-launch guide and the user starts an order but does not finish paying, they get the "支付未完成，未开通会员" message and are left on the VIP page instead of reaching home. The guide's button and the VIP quit dialog's ✕ should also lead on to home. A new user should always end up on the home screen after the guide, whether they pay or not, and still be told when a payment did not go through.

In `AhzyVipFragment`, the `HuifuPay.pay` callback shows the "支付未完成，未开通会员" toast itself when `resp.paid` is false and never calls `onOrderStatus`. So a subclass never learns that an unpaid order ended. `VipFragment` cannot send a guide user home in that case, because that hook probably only runs for a paid order. I'd rather always call `onOrderStatus(resp)` and move the unpaid toast into `onOrderStatusResult` as an early return, than special-case the guide inside the base pay callback. The success path stays where it is, and subclasses can react to both outcomes. A null response still means the re-check found the user VIP. I need to check that `VipFragment`'s override sends the user home for `fromGuide` on either outcome, and that no other subclass relies on only seeing paid orders.

For the test, `VipPageTest`'s guide case should first click "立即开通" with no paid order queued. It should then assert the unpaid toast and that the next started activity carries `HomeFragment`'s name in `FRAGMENT_NAME`. After that it calls `HuifuPay.payNextOrder()` and clicks again, so the paid path is still covered, and the test name should say both cases. `GuideTest` also needs to find views by their text, for the ✕ on the page and the ✕ in the dialog. So I'm moving the private `view` helper into `AppRunner`, beside `texts`, and importing it here.